The camera engine code under the se package does not compile. It refers to the fragment's message-type enum, and similar nested types, by names containing a dollar sign. Java source cannot resolve those names. The references should point at the real types so the module builds, with the error-reporting behaviour kept exactly as it is.

Right now ErrorListener imports RclCameraFragmentImpl$MSG_TYPE and passes RclCameraFragmentImpl$MSG_TYPE.MESSAGE_UNABLE_TO_USE to mProvider.showErrorMessage. javac reads the dollar sign as an ordinary identifier character. It therefore looks for a class literally named that way, and probably none exists in source, so the file fails to build. The same pattern appears across the engine, in CameraSetting$OnCameraSettingChangedListener, CameraRecordingUI$RECORDING_COMMAND and CameraCommand$COMMAND_TYPE. I am fixing those alongside this one.

For the se package I reference the enum as a top-level MSG_TYPE in com.samsung.android.sdk.rclcamera.impl.se, matching what the se CameraEngine imports. The sdl side instead uses the nested form RclCameraFragmentImpl.MSG_TYPE. I shouldn't copy that form blindly. I still need to confirm that the se MSG_TYPE exists, declares MESSAGE_UNABLE_TO_USE, and is the parameter type of showErrorMessage.

The logic itself stays put: mOnError is set first, and the error mapping stays 2→7, 100→3 and anything else→4. A test should confirm the module compiles. It should also confirm that onError reports MESSAGE_UNABLE_TO_USE and forwards the mapped codes.